AbsBasePresenter and OnLoadMoreListener now live in the commons module, under com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.commons.views.widget. This activity still imports them from huya.com.libcommon, so its imports need to point at the new packages for it to build against the relocated classes.

Right now this activity imports AbsBasePresenter from huya.com.libcommon.presenter and OnLoadMoreListener from huya.com.libcommon.widget. The relocation is happening across many activities and fragments at once, and each of them gets the same two import swaps. That makes this a mechanical migration. Changing the class bodies or adding an adapter layer under the old packages would only keep the old paths alive and work against the move. The other libcommon imports are a separate matter for now: OnRefreshListener, SnapPlayRecyclerView, BaseActivity, CommonUtil and the rest keep their current paths.

There are a few things to check. The relocated types should keep their names and signatures, so that presenter generics and the load-more callback override still compile without other edits. If OnLoadMoreListener is now a separate type, SnapPlayRecyclerView's setter probably has to accept it too. It's also worth searching for any remaining references to the old packages. A full compile of the dependent modules is the real check here, with no behavioural test needed.